The monad-plus function reaches its two children, the type `ty` and the location `l`, by bare numbers: 0 for the type and 1 for the location. It does this in the error path, the `baseType` match and every branch that builds `mplusEither`, `mplusMaybe` or `mplusList` references. Nothing in these calls says which child is meant. If the signature is ever reordered or extended, the numbers silently point at the wrong child. Every child access should name the parameter it means, and the function should behave exactly as it does now.

Right now PmonadPlus decorates itself and then reads its children by position. `context.childDecorated(0)` gives the `baseType` of the type that the pattern match runs on. `context.childDecorated(1)` is unparsed on `Location` to finish the "Tried to get MPlus for a non-monadic type at " error. `context.childDecoratedLazy(1)` is threaded through `Pname`, `PqNameId` and `PbaseExpr` in the `core:Either`, `core:Maybe` and list branches. `context.childAsIs(1)` is used in the `core:List` forwarding case. That makes roughly a dozen occurrences of the literal 1 and one of 0. Each is correct only because the signature happens to be `(ty, l)` in that order.

The problem is readability and fragility, not current behaviour. A reader has to recall the parameter order to know that 1 means the location. Any change to the function's parameters would leave these literals pointing at the wrong child, with no compile error, because every child comes back as a generic node that is then cast. The same pattern appears in the sibling classes I am touching alongside this one. PequalityTest2_p reads children 2, 4, 6 and 8, PbuildMonadApplicationParams reads 0, 1, 2 and 3, and PunificationAttributeDclMultiple reads a long run of positions. Fixing this file consistently with those matters more than fixing it in isolation.

I will replace each literal with a named index: `i_ty` for position 0 and `i_l` for position 1. I keep the accessor exactly as it is at each site, whether `childDecorated`, `childDecoratedLazy` or `childAsIs`, because those choices govern laziness and decoration. Swapping one for another would be a behavioural change hiding inside a naming cleanup. Another route would be to add typed getters per child. That is far more surface than the problem warrants, and it would diverge from how the other classes in this set are being handled, so I stay with named index constants.

What I must verify is that `i_ty` and `i_l` are declared in this class with the values 0 and 1. They probably sit next to the child name list. If they are missing or ordered differently, the change either fails to compile or, worse, swaps type and location. For the other classes the mapping is less obvious. In PunificationAttributeDclMultiple, for instance, `i__G_10` stands for position 0 and `i__G_0` for position 10. The naming scheme there is unclear to me, so I will check each constant's value against the position it replaces rather than trusting the name. The remaining files in this set need the same literal-for-constant pass, and I will keep it mechanical.

There are some edge cases. The `core:List` branch passes the same child three times via `childAsIs`, and all three must become `i_l`. The error path evaluates the location only inside a thunk, so a mistake there would surface only when a non-monadic type actually reaches it. The `core:monad:IOMonad` branch reads no children and stays untouched.

Tests should pin behaviour rather than structure. With `Either`, `Maybe` and list types as input, the function should yield `right` of a name expression for `mplusEither`, `mplusMaybe` and `mplusList` respectively, carrying the caller's location. With `IOMonad` it should yield `left` with "MPlus undefined for IOMonad". A non-monadic type should produce the error text ending in the unparsed location. Those cases cover every site where an index changes.